The home screen misbehaves in two ways. Reloading the hot news appends duplicate items to the list, and the ticker does not start over. When the rights check for the bid radar fails, the user sees nothing and no bid list loads. The home page should refresh cleanly and always show bids.

The hot-news success callback calls addAll on hotNewsList with it.data!!.records and never clears the list first. Every refresh therefore stacks a fresh copy onto the old entries. curNews also keeps its old value, so the rotating index can point into stale or doubled content. I'll take the records into a local, clear the list, add the records, and reset curNews to 0. The null-data behaviour stays the same: the !! still throws inside the consumer and the error goes to the toast callback. Clearing only after reading the records means a bad response leaves the old list alone.

The getAddValueRights call has an empty error lambda. A failed check posts no toast and never calls getRadarSettings, so the bid list stays empty. Rather than retrying the rights call, I'll post getErrorMsg(it) and fall back to getBidList() so the page still fills. It needs checking whether getBidList without radar settings returns a sensible general list. Tests should confirm that two refreshes keep the hot-news count the same as a single response, that curNews goes back to 0, and that a rights failure both toasts and requests the bid list.